BrowseTest and BookmarkTest both end by opening L1's article 1 and repeating the same four lines that check the law name, the article number and the article text. The check should be written once, in the shared test base, so both tests stay in step when the fixture or layout changes.

Right now, after tapping a row, each test calls openedArticle() on the shared JobTest base and then makes three assertEquals calls on Flname_tvLnname_Id, Flname_tvFno_Id and Flname_tvFldata_Des. The expected strings are identical in both tests: "網路交易契約通則", "第 1 條" and the article sentence. If the fixture text or a view id changes, both copies have to be edited, and one is easy to miss.

I'll add a protected static helper to JobTest that takes the root view and makes those three checks. It sits next to openedArticle() and the existing text() helper. I keep opening the article out of the helper, so the caller still decides which screen to check and the helper only reads a view. Both tests then become a single call on openedArticle(). The assertions stay the same, so the tests should pass or fail exactly as they do today.